The module mediator refers to several internal Realm types (its base class, the proxy marker type, the per-object copy cache entry, the column info holder and the shared realm transaction) by one- or two-character names that say nothing about their role. That makes the dispatch code hard to read and review, and it is easy to pass the wrong type. I want the mediator to refer to these types by names that describe what they are, with no change in behaviour: copying, detached copies, object creation, table lookup and column info lookup should all work exactly as before.

Right now D20ModuleMediator extends io.realm.internal.n. Its copy method takes a cache of Map<bu, io.realm.internal.l> and uses an instanceof io.realm.internal.l check to decide whether obj is a generated proxy, in which case it takes the superclass as the model class. The detached-copy method takes Map<bu, io.realm.internal.m<bu>>. The creation method takes an io.realm.internal.b_2 column info. The table and column-info lookups take an io.realm.internal.e_2 transaction, and the column-info lookup returns b_2. None of these names tell a reader that l is the proxy type, m its cache data, b_2 column info or e_2 the shared realm. The comments ("generated proxy", "column info", "transaction") already carry the real meaning, so the names should match them.

I am giving those internal types descriptive names: RealmProxyMediator for the base class, RealmObjectProxy for the proxy type, RealmObjectProxy.CacheData as a nested type for the cache entry, ColumnInfo and SharedRealm. I am not wrapping or aliasing the old names. Java has no type aliases, and a second parallel type would break the @Override signatures and the instanceof check. The types themselves are renamed in their own files, and this mediator has to follow. Every overriding signature here must match the renamed base class exactly, including the generic parameters of the Map arguments. If they do not, the @Override annotations fail to compile.

The method names a and b, and the model and realm types bu and bj, stay as they are. Renaming those is out of scope, and the dispatch bodies and the ordering comments remain untouched. The one behaviour-bearing line is the instanceof test in the copy method. It must point at the renamed proxy type, or plain model instances and proxies would be classified wrongly. CacheData becoming a nested member of the proxy type means callers reference it through RealmObjectProxy. Other mediators, generated proxies and anything else that uses the old short names probably need the same update, and that still needs a look across the project.

A test should confirm that copying a proxy and copying a plain model instance each resolve to the correct model class. It should also check that a detached copy with a depth limit still honours the cache. Finally, the table and column-info lookups for each covered class should return non-null results, and an unknown class should still throw.